The dialog classes size their content with a bare -2 as the layout height when building FrameLayout.LayoutParams. That literal is opaque to readers and reviewers. The height should be expressed as the named wrap-content constant. The sizing behaviour must stay exactly the same.

In CountdownDialog, the constructor sets up the window, looks up the content view and gives it FrameLayout.LayoutParams. The width is 6 * (screenWidth / 10), and the height is the raw integer -2. That value is what Android uses for wrap-content, so the layout already behaves correctly. The problem is readability: someone reading -2 has to know the framework's magic number. CommonDialog has the same pattern with 8 * (width / 10) and -2, so I am cleaning up both together, and probably any other dialogs that use the idiom.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. FrameLayout.LayoutParams inherits the constant, so referencing it through FrameLayout would also work. The ViewGroup form is the conventional one and says plainly where the constant comes from. The constant equals -2, so the dialog sizes do not change and there are no new edge cases. There is no behaviour for a test to pin down beyond the dialogs still laying out as they do now.